The shopping-list action exception should carry only a message, not the underlying IOException as its cause. Its two-argument form is more than its users need, and the helper and any other code that builds it should use the simpler message-only form.

Right now listCall wraps backend.call in a try block. When it catches an IOException, it rethrows it as ShoppingListItemActionServiceException with both exception.message and the exception itself as the cause. I am cutting the exception class down to a single message parameter that passes straight to Exception(message). That leaves this call site with only exception.message. The message can still be null, which the nullable String? parameter already accepts. The wrapped exception's stack trace will no longer be chained, so anything that reads getCause() or logs the nested trace needs a look before I change the class.

I could keep a secondary constructor that takes a cause, but that keeps the wider shape I am trying to drop. Every other place that constructs this exception has to switch to the one-argument form, or it won't compile. While I'm here, I'm also dropping the doc comment on setQuantity. It claims that 0 takes the item off the list, but this code only sends the qty through a PUT. A test should pin down that an IOException from backend.call comes out as ShoppingListItemActionServiceException with the same message.